Two pie-chart problems need fixing. Hovering an assessable label can mark the wrong item, because the hover is recorded by the label's position in the pie, not by the item it belongs to. And a name repeated in a by-name ordering list can reuse one row, so a bad ordering is accepted. Both should behave consistently.

In the mouse-move handling, when a visible pie's label is under the cursor and passes isAssess, I store the loop index t in mouseAssessOn. Elsewhere, labels map to items through group[k][t], and whatever consumes mouseAssessOn probably expects that item index, not the label slot. Whenever label order and group order differ, the wrong item gets flagged. I need to store group[k][t] instead and check the readers of mouseAssessOn to confirm they treat it as a group index.

In the ordering code, each token is looked up with labs.indexOf and its sumRows entry is copied into ptmp2. A repeated token hits the same index every time, so one row can be copied twice while another is left out, and the count check still passes. Once a name matches, I set that labs entry to null. A repeat of a unique name then finds nothing and is dropped, so the count check fails and the ordering is rejected. When labels really are duplicated, each repeat now takes the next matching slot. Removing elements from labs would shift the positions that index sumRows, so nulling is the right choice. LegendPanel2 gets the same treatment for order_legend. Tests should cover a hover on a reordered pie, an order list with a repeated name (it should be rejected), and duplicate labels each mapping to a distinct row.